In NewSuggestActivity, the Handler that receives department and category results from background threads is called `ha`. The name says nothing about its job, and that makes the message flow hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The activity keeps a single Handler field, `ha`, as an anonymous subclass that overrides handleMessage. Worker code builds a Message with Message.obtain(), puts the JSON result in obj, sets what to 22 or 33, and posts it through `ha.sendMessage`. The logic works. The trouble is that `ha` tells a reader nothing, and it sits beside other terse fields such as `biaoji_bumen` and `pic_stream`. This handler carries loaded data back to the UI thread, so `dataHandler` describes it.

This is a pure rename. The anonymous class, the handleMessage body, the what codes and the sendMessage calls stay as they are. I could rewrite it as a static handler with a weak reference, but that would change behaviour and widen the scope. I still need to search the whole class for any other use of `ha` (removeMessages, post, other senders) so nothing keeps the old name. The compiler will catch any I miss. There is no logic to test beyond checking that the department and category lists still fill in.